When a drag on the timeline starts over a child that takes touches, the timeline cannot take the gesture partway through, so it does not scroll. Callers need a way to let the timeline claim the ongoing gesture from its children, and that permission must not carry over into the next gesture.

TimelineHorizontalScrollView already keeps state such as scrollEnabled, touching and autoCenter. It leaves interception entirely to HorizontalScrollView. Once a child has taken ACTION_DOWN and keeps consuming moves, the parent only steals the gesture if the base class decides to. So there is no hook for outside code to say "this drag belongs to the timeline now". I'll add a boolean field and a public setIntercept setter. I'll also override onInterceptTouchEvent to return true when the flag is set, and otherwise fall back to super. That is less invasive than adding touch handling to each child. It also keeps the base class's own slop-based stealing intact.

The main edge case is a stale flag. If it survives, every later gesture would be stolen from the children. So I reset it on every ACTION_DOWN, using getActionMasked so pointer indices don't interfere. A flag set before a gesture starts is therefore cleared at the down event. A caller has to set it mid-gesture, probably from the child's move handling, and I still need to check whose callers do that. Tests should pin two things. After setIntercept(true), the next move event is intercepted. A fresh down clears the flag.